The view-binding code in the payment fragment, and in the other screens that bind views the same way, puts an explicit cast in front of every findViewById lookup. The casts are noise the compiler flags as redundant. They should go, with each view still bound to the same ID and field as before.

Right now bindView in PaymentGateWay casts each findViewById result to EditText or Button before assigning it to cname, cardno, month, year, ccv and done. findViewById is generic in current SDKs, so the return type is inferred from the field being assigned and the explicit cast adds nothing. The same pattern shows up in the activities' bindView methods, a Toolbar lookup in a fragment, and the session string reads in SetAddress, where the map values are probably already typed as String. I'm dropping the casts everywhere rather than converting to view binding. That would be a larger, riskier change for what is only cleanup.

Behaviour stays the same. A wrong widget type in the layout still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. Because of that I'm rewording the doc comment to say that each field, not each cast, needs the matching widget type. No new test is needed beyond the build compiling and each screen still inflating and binding its views.